In the change-teacher screen, the Gson field has a stray numeric suffix, `gson7`, that means nothing and makes the activity harder to read. It should be named plainly, with its uses and the nearby comment updated. Behaviour must stay exactly the same.

Right now the activity keeps a private Gson field called `gson7`. It is created in onCreate after initViews() and used once, in the request method, to serialize the map holding "reason" and "lessonServiceId" into the JSON body. The suffix carries no meaning, since there is only one Gson instance here, so I want to rename it to `gson`. That means updating the declaration, the toJson call, the assignment in onCreate, and the comment that names the field.

I'm deliberately not moving the initialization ahead of initViews(). The comment says this ordering works only because the field is first used from the toolbar click, which comes later. Reordering would be a separate behavioural change. This is a pure rename inside the file, with no change in behaviour. The field is private, so no other code should reference it. A quick compile and a manual submit of the change-teacher request are enough to confirm it.